The sync controller still takes its user-response listener as the old command-context type from a separate `commands` package. Meanwhile, the sync commands, node section builder and sharing use-case parameters are all moving to one shared listener type in `abl.sync`. The controller should accept that same listener, so one instance can be passed through everywhere without conversion.

Right now `SyncController` imports `commands.CommandContext` and uses it for both the public `userResponseListener` field and the matching constructor parameter. Across `abl.sync`, the context that `Command`, `CommandChain`, `OpenCommand` and the file commands carry is becoming `abl.sync.Dispatcher`, and so is the `userResponseListener` that `NodeSectionBuilder` carries. If the controller keeps the old type, its listener can't be handed straight to those commands or builders, and two parallel listener types would linger. So I retype the import, field and constructor parameter to `Dispatcher` and change nothing else about the controller.

I could wrap or adapt the old type instead, but that keeps a second listener type alive. Switching the declared type is simpler and matches the other classes. Whatever constructs `SyncController` still needs a look, because it must now supply a `Dispatcher`. The same goes for any remaining uses of `commands.CommandContext`. A test should show that the controller can be built with the same `Dispatcher` instance given to `NodeSectionBuilder`, and that `userResponseListener` returns that exact instance.